VideoCallActivity is written against short, unclear names for its base class and fragment API (f.b.k.c, v_2, w().m(), b, f) instead of the standard AndroidX ones. The screen must still host exactly one VideoCallFragment in its container, and the code should be readable and build against AndroidX.

Today the activity extends f.b.k.c. In onCreate it builds a VideoCallFragment with the room parameters, including "YOUR_TOKEN". It then gets a v_2 from w().m(), calls b(R.id.container, fragment, "") and then f(). From the shape of the calls, this is probably a support fragment manager opening a transaction, adding the fragment to the container under an empty tag, and committing it. The names say nothing to a reader, and they tie the class to types that still need a look to confirm they resolve. I plan to swap them for their AndroidX equivalents and keep the behaviour the same.

The class will extend androidx.appcompat.app.AppCompatActivity and keep passing R.layout.activity_video_call to super. The transaction becomes getSupportFragmentManager().beginTransaction(), add, then commit, as a FragmentTransaction. The container id, fragment and empty tag do not change. I keep commit rather than commitNow so the timing stays the same. The build probably needs the appcompat and fragment AndroidX dependencies. A Robolectric test should set up VideoCallActivity and assert that the room layout views are present, which shows the fragment was attached.